The PK room test only checks that the room loads its info and joins over the websocket. Nothing covers the rest of a match. A player takes a seat and pays the bet. The match starts. Joystick presses score. The result dialog names the winner and the pot, and the coins come back. A break anywhere in that flow would go unnoticed. I want the test to play one full match against the fake arcade server and check, at each stage, the seat, the coin balance on the client and on the server, the score and the award.

The present test builds the PK activity with room id "pk1", waits for "websocket action 33" to reach the fake server, and checks that "room/info" was requested and that the activity is not finishing. That only proves the room joins. Seating, the bet, the start of the match, scoring and the result all go untested, and they are what a player actually does in a PK room.

I'll turn the test into one scenario, renamed joinStartAndResult. First it waits until the start button dynamic_start_01 is inflated and clicks it. Then it waits for the presenter to report seat 1. The bet should drop the local balance in UserUtils to 90, and the fake server's user record for the same token should also show 90. Checking both sides catches a client that deducts locally without the server agreeing, or the reverse. Next it waits for pkState 2. Once the match is running, the coin image should be visible.

To score, the test needs to drive the joystick. Joystick keeps its listener in a private field named "listener", and I'd rather not change the widget only for a test, so I'll read that field through reflection and call onMove directly. Each new direction presses once, so the angles 90, 0, 90 should give three presses, followed by onRelease. Simulating touch events on the view would be far more fragile under Robolectric.

For the result, I'll wait for the fragment tagged "WsyPKResultDialog" and cast it to PkResultDialogFragment. Its view may not exist right away, so I'll idle until it does. Then I'll read the DialogWsyPkResultBinding through DataBindingUtil.getBinding and expect a first-place score of "3" and an award of "10". Finally I'll wait for the balance to come back to 100 and check that the activity is still open. The score of 3 pins down that every direction change counts exactly once. The award and the return to 100 pin down the payout. The exact values depend on what the fake server sends for this room, so I need to confirm them there.

Some pieces the test relies on still need a look. The activity probably has to expose getPresenter() and getBinding() with the right types. The presenter probably has to expose getMyPos() and getPkState(). ArcadeServerRule probably needs to handle seating, the start push, counting presses and settling, and to expose userOf for a token. Every wait goes through idleUntil and is asserted, except the wait for the dialog view, because the binding read fails clearly anyway if the view is missing. The unused Activity import can go now that the test holds the concrete type.